In DragEventHandler, the field that holds the DragRootModifier is called `listener`, but it is a modifier, not a listener. The class itself is the View.OnDragListener, so the name misleads readers. The field should have a name that says what it holds, and every place that uses it should follow.

DragEventHandler implements View.OnDragListener and DragDropManager. It keeps a public final field `listener` that the constructor sets to a new DragRootModifier wrapping rootNode. The name suggests the field is the drag listener. But the handler itself is the listener, and the field holds the modifier tied to the root DragDropNode. Anyone reading call sites that reach into `listener` would guess wrong about what they get. I'm renaming the field to `modifier` to match its type. I'm leaving its construction and the rest of the constructor as they are.

The field is public, so code outside this class probably reads `listener`. Those call sites have to move to `modifier` along with this rename, probably wherever the root modifier gets attached. I still need to search the project for every reference. Behaviour should not change. Existing drag-and-drop tests only need to compile and pass against the new name. There is no new behaviour for a test to pin down beyond the handler still exposing the same DragRootModifier instance built on rootNode.